Toast messages in the nickname screen, and in several other screens, pass a bare `0` as the duration. Readers can't tell what `0` means, and lint flags it as an undocumented magic value. The durations should be written as named constants, with each message still shown for exactly as long as it is now.

In `MyNickName`, two toasts pass the integer `0` to `Toast.makeText` as the duration. One shows after a successful nickname change, before the preference is written. The other shows in the else branch when the input is empty. Android's `Toast.LENGTH_SHORT` is `0`, so using the named constant keeps the display time the same. It also makes the intent readable and satisfies the `@Duration` annotation that lint checks against. I'm not switching to `LENGTH_LONG`, because that would visibly change behaviour. A shared toast helper would be a bigger refactor than this cleanup needs.

The same literal `0` appears in other screens: `Tab1`, `UserLogin`, `SecurityPassword` and `PseronalProfile`. I'm fixing those in the same pass so the codebase is consistent. A project-wide search for any remaining `makeText(..., 0)` calls is still needed. Message text, control flow and the preference writes stay untouched. There is no runtime difference to unit-test, so the useful check is a lint run that reports no wrong-constant warnings for toast durations.